The product-listing provider factories, including the one that supplies the `ViewHolderFactory<Product>`, are declared against a module type called `ProductModule3`. That name is unclear and does not match the product listing page module they serve. They should take and call the `PlpModule` instead, so the dependency graph reads and wires consistently.

Today `ProvidesStateFactory` stores a `ProductModule3`, and both `create` and `provideState` accept one. `provideState` calls `provideProductItemViewHolderFactory` on that instance. It then returns the passed-in `ProductItemViewHolderFactory` after `Preconditions.checkNotNull`. The sorting-position factories and `ProvideStringFactory` follow the same pattern, and the sorting-position factories read `providePlp…` methods from the module. So the module these factories really serve is the PLP module. The name `ProductModule3` is just unclear.

I'll retype the field, the constructor, `create` and `provideState` to `PlpModule`. I won't add an adapter or subclass, because every factory here only forwards to module methods. The sibling factories need the same edit, and so do their doc comments that mention the old name. Whatever builds these factories must now pass a `PlpModule`, and that still needs a look. The return value of `provideProductItemViewHolderFactory` is still ignored, which deserves separate attention. A test should construct each factory with a `PlpModule` and check that the expected module method is called and its value is returned.